On the "My" screen, the cached private profile info is kept across resumes. After returning to the screen (for example after an auth status change or a different user login), the address entry can act on stale profile data until a fresh reply arrives. It should reflect only the current profile reply.

Right now privateInfoBean is assigned only in getPrivateInfoSuc and never cleared, so once the first profile reply arrives it lives for the rest of the fragment's life. onResume refreshes the view from ProObjectUtils.INSTANCE.loginBean, and server replies come back later through the *Suc callbacks. In the window between resume and the new reply, the fm_address click still sees the old bean. If the user's authentication state or identity changed while away, the click can act on outdated data.

I clear the field at the start of onResume, right after super.onResume and the log call. The fm_address handler already treats null as not authenticated, so the stale window becomes a conservative "not authenticated" state instead of a wrong one, with no changes needed in the click path. I also update the field comment to say it is cleared on each resume. A test should check that after a resume and before getPrivateInfoSuc fires, the address click follows the not-authenticated path, and that it follows the authenticated path once the reply sets the bean again.